When one of my adverts is boosted, I can't move its booster to another of my adverts from the My Ads screen. The server already tells the app which adverts allow this, but the per-advert popup menu only offers edit and delete. Sellers then have to wait for the boost to run out or contact support to get the promotion onto a different listing. Please add an option to that menu, shown only for adverts that allow it, which opens the flow for picking the target advert.

The popup menu in MyAdsFragment is built from the advert's list of allowed actions. It adds "edit" and "delete" entries when those actions are present, and the click listener switches on the item id, which is the string resource id. The API already sends a move-booster action, probably ACTION_MOVE_BOOSTER on AdvertResponse.Advert, but nothing uses it. So the option is missing only on the client side.

I'll follow the same pattern: check that actions contains ACTION_MOVE_BOOSTER, add the item with R.string.ad_action_move_booster as both id and title, and order it after delete. I'll also add a matching branch in the listener that returns true. For navigation I prefer a page request built by a RequestBuilder.makeMoveBoosterAds factory over a new dialog or a ViewModel call. A page request fits the existing open(...) navigation, and the target screen needs its own list of the user's adverts. The page probably expects a JSONObject, so I'll serialise the advert with gsonProvider.gson, using the explicit AdvertResponse.Advert class, then wrap it in a JSONObject. That adds imports for RequestBuilder and org.json.JSONObject. The factory, the new string and the target page still have to exist elsewhere, and I need to check that the target page parses the fields Gson produces.

For testing, the item should appear only when the action is present. Tapping it should open the move-booster request carrying that advert's data. Edit and delete should keep working as before.